The shop screen's billing setup still uses the old billing utility package, which the activity and the other shop listeners are moving off. After a successful setup, the inventory query result goes to the purchase-finished listener, which expects a purchase result. The setup should work with the new billing API, and the inventory result should reach code meant to handle an inventory query.

Today `ShopSetupListener` implements `SetupFinishedListener` and takes a `BillingResult`, both from `com.store.inapp.billing.util`. It shows `initDialog` before checking the result. On success it rebuilds `purchasedSkus` so it holds only `testSku`, then calls `queryInventoryAsync` with `activity.purchaseFinishedListener`. That wiring is probably wrong: an inventory query result ends up in the callback meant for purchases. The related `ShopPurchaseListener` used to call `consumeAsync` with `setupFinishedListener`, so the listener roles were tangled. `NewShopActivity` is switching `billingHelper` to `BillingHelper` from `com.inapp.billing.iab.util`, so this class has to follow. It will implement `OnSetupFinishedListener` and take a `BillingOperationResult`.

Instead of reusing an existing activity field, I'll give the query its own `ShopInventoryListener` built from the activity. That keeps inventory handling apart from purchase handling. `ShopPurchaseListener` now dismisses `initDialog` and shows failures, so the comment here must say the dialog stays open until the purchase flow finishes. The failure path stays as it is. A test should check two things. On success, exactly one inventory query is started, with an inventory listener and a list holding only `testSku`. On failure, no query runs and `initDialog` is still shown.